The reactions sheet's callback interface is misleading. Tapping a search result in the sheet notifies the target with a method whose name says a reaction was removed, when the user actually picked it. The emoji callback's name also does not say clearly that it is a pick. The class documentation calls the interface ReactionsListener, but the code calls it something else. Callers implementing the interface should be able to tell from the names alone what each event means, and the docs and code should agree.

Right now ReactionsSheetController declares a nested interface named Listener with onReactionSelected and onReactionRemoved. The reactionsListener property casts targetController to it on every access. onEmojiSelected calls onReactionSelected before recording usage and calling navigateBack. onReactionClick, which fires when a ReactionsSearchResultItem is tapped, calls onReactionRemoved. Nothing is removed at that point. The item is recorded with recordEmojiUsage just like an emoji pick, and the sheet closes. So the name contradicts the behaviour. The KDoc above the property also already speaks of "ReactionsListener", which suggests the naming drifted.

I'll rename the interface to ReactionsListener so it matches the comment. I'll name the two methods after what the user did in each case: onEmojiPicked for a grid emoji and onSearchResultPicked for a search hit. I'll keep them as two methods rather than folding both into a single reaction callback. They carry different payload types, ReactionItem.EmojiItem and ReactionsSearchResultItem, and the target may want to handle them differently. The signatures, the contentId!! argument, and the order of notify, record, then navigateBack all stay the same. The comment about notifying while targetController is still reachable therefore still holds.

This is a source-breaking rename. Any controller that implements ReactionsSheetController.Listener has to switch to the new interface and method names. A stale implementer that is not updated breaks the build if it names the old interface. If it only matched the old method names through some other path, it would silently stop receiving callbacks, because the safe cast would yield null. I still need to search the project for implementers. A test should set a target implementing ReactionsListener and check two things: an emoji tap delivers onEmojiPicked with the right contentID, and a search-result tap delivers onSearchResultPicked. It should also confirm that a target without the interface still gets the sheet dismissed.